In the release-date formatting in TradingPostViewHolder2, the local names are misleading. The formatter used to parse the incoming ISO timestamp is called `outputter`, and the formatted output string has the vague name `str`. Please rename them so the code says what each value is. The displayed date text must not change at all.

The branch builds a Joda `DateTimeFormat` for "yyyy-MM-dd'T'HH:mm:ssZ" with `withOffsetParsed()`. It then calls `parseDateTime` on the release date and moves the result into EST5EDT. So the value named `outputter` only ever parses and never outputs anything. That contradicts its role and the comment above it. I'll call it `parser`. The string produced by the `DateFormat` MEDIUM instance is named `str`. I'll rename it `formatted` to match what it holds.

This is a pure rename inside one local scope. The if/else still yields the same expression, with the current-year suffix and the ", " stripped or not, so `releaseDate` and `brandNameView.text` get identical values. Both names are locals, so nothing outside this block needs updating. I'm deliberately not touching the odd repeated `Calendar.getInstance()` call, the locale-dependent suffix trimming, or the fact that the date goes into the brand-name view. Those are separate behaviours, and changing them would widen a naming cleanup. No new test is needed. An existing formatting test, if there is one, should still pass unchanged.